Paged SQL list results show TIMESTAMP columns formatted as "yyyy-MM-dd HH:mm:ss", but the time part is lost or comes out as midnight. List views need the real time of day for timestamp columns, while DATE columns should keep their date-only format.

In AbstractPageListSQLService, both row-mapping loops check the column type from the result set metadata. For Types.TIMESTAMP they format with "yyyy-MM-dd HH:mm:ss" but read the value through rs.getDate(j). That returns a java.sql.Date, which carries only the date, so the time is dropped before DateUtil.convertDateToString ever sees it. The pattern asks for hours, minutes and seconds, but there is nothing left to print. Reading the value with rs.getTimestamp(j) keeps the full time. A Timestamp is a java.util.Date, so convertDateToString probably accepts it unchanged; that is worth a quick look.

The same logic sits in two places, and both need the fix. I could merge them into one helper, but I'd rather keep this change small. The Types.DATE branch stays on getDate with the "yyyy-MM-dd" pattern. Null timestamps should act as they do now, provided convertDateToString handles null; that still needs a look. A test should map a TIMESTAMP column holding a non-midnight time and check that the formatted string includes that exact time, in both code paths.